Several Robolectric test classes grant INTERNET and ACCESS_NETWORK_STATE through the shadow application before each test. The app no longer needs these runtime grants in tests, so the calls are noise and the setup should be trimmed to what is actually required.

In MurDuSonTest's setup, after faking the host response, calling IndesInitTest.newProcess() and clearing Utils.mdsLoader, I grant INTERNET and ACCESS_NETWORK_STATE on the shadow of RuntimeEnvironment.getApplication(). ArtistesTest and RadiosTest do the same before building MainActivity. INTERNET and ACCESS_NETWORK_STATE are normal install-time permissions rather than runtime ones, so the grant probably changes nothing. The data comes from the local TestHost fakes, not the network. The calls are leftover boilerplate that makes the setup look as if it depends on permissions it doesn't. I still need to confirm that no production code checks these permissions at runtime.

I'm removing the grants and the now-unused android.Manifest imports in all three test classes together, so the pattern doesn't survive in one place and get copied again. The shadowOf import stays where it is still used. The existing tests are the check. They should pass unchanged. If one fails, that shows a real permission check I need to look at.